In the Journal screen, the calendar view is created without the activity's handler, so it can't pass events back to the activity. The photo grid also ends up bound to a throwaway adapter instead of the one that gets refreshed, so its contents can go stale. Both should stay wired to the activity's state.

Right now, when the calendar tab is tapped, JournalActivity lazily builds an EpiCalendarView but never hands it mHandler. Any callback the calendar tries to post through that handler probably has nowhere to go. Tapping a day would then do nothing, unlike the list and grid, which route through the activity. I'll call setHandler(mHandler) right after construction, inside the null check, so it happens once per instance. That fits the existing lazy creation and avoids doing it on every switch.

In the grid branch, mGalleryAdapter is set when needed, then immediately replaced by a new GalleryAdapter built from instance.getPhotosInUse(). After that, mGalleryAdapter.refreshUnderlyingData() refreshes an adapter the grid no longer shows. Binding mGalleryAdapter itself fixes this. Tests should check that tapping a calendar cell or grid item opens the matching photo details, and that the grid reflects hide and unhide changes.